Convert has several methods with meaningless names (Il1l, iIiil1, ii1l1, lliiliI1l) that only forward to encode, decode and encodeSigned. Callers in JsonApiCall, ApiRequest and the tests use these names, so it is hard to see what each call does. The aliases should go, and every caller should use the descriptive methods they already delegate to.

Each of the four Convert wrappers is a one-line delegate. Il1l(String) returns encode(text), iIiil1(String) returns decode(text), ii1l1(JSONObject) returns encode(json), and lliiliI1l(JSONObject) returns encodeSigned(json). JsonApiCall uses Il1l twice on the request body, once for the value passed to super and once in the verbose log line. It uses iIiil1 on the response data when compressed is set. ApiRequest picks between lliiliI1l and ii1l1 based on noSpace. Since the wrappers add no behaviour, I can delete them and point each call site at the target method. I prefer this to keeping them as deprecated aliases, because the names say nothing and nothing gains from keeping them.

Overload resolution needs a check. encode has a String overload and a JSONObject overload, so requestBody.toString() still selects the String form and the JSONObject in ApiRequest still selects the JSONObject form. The fallback to new String(response.data) when decode returns null stays as it is. The existing tests in ReportingTrackerTest and ConfigRequesterTest call iIiil1 and have to switch to decode. They keep pinning the round trip: the request body must decode to contain the event name, and the echo must decode correctly.